On a fresh install, before anyone has chosen colours, the text editor starts with both the text colour and the substrate colour set to 0, so the text and its background are transparent or black and hard to use. Fresh installs should instead start with white text on a blue substrate. The substrate colour and texture should also show on the preview image as it is set up.

Right now PicframesSettings.getInt reads the stored string and falls back to "0" for any key that has never been saved. For colour keys that means an ARGB value of 0, a fully transparent colour. The stored values stay strings, so a default has to be a string that Integer.parseInt accepts. I keep a small table of per-key defaults: TEXT_EDITOR_FILL_COLOR gets "-1" (opaque white) and TEXT_EDITOR_SUBSTRATE_FILL_COLOR gets "-12627531" (a blue). I look the key up there before falling back to "0". I choose this over putting defaults at each call site so every reader of these keys agrees on the same value. Keys not in the table keep the 0 fallback. Values already stored are untouched. The contains check still reports false for unsaved keys, which callers probably use to tell "never set" apart from a default. That deserves a look.

TextEditorActivity also needs to apply the substrate colour and texture when it configures mainImage, next to the existing call to setSubstrateAlpha. Otherwise the new default would not show. A test should check the following. With empty preferences, getInt returns -1 and -12627531 for those two keys and 0 for any other key. Once a value is stored, getInt returns the stored value.